The quick wish form's save can only be driven through Compose state and a callback, so it is awkward to call or test on its own. It should be callable with a plain name and report whether the wish was saved, while still going through the repository's saveWish.

Today saveQuickWish takes a Context, an onSaved callback and a MutableState<String> holding the name. It shows the jchb_add_wish toast and then calls onSaved. Any caller outside a composable has to build state and capture a callback just to learn whether the save went through. I will add a small suspend wrapper that takes a plain String, wraps it in mutableStateOf, and sets a local flag from onSaved. It returns true only if onSaved ran. I prefer this to changing saveQuickWish's signature because the form's existing callers keep working unchanged. It also matches the sibling quick shopping and idea forms, which get the same kind of wrapper.

The repository is being reworked, and saveQuickWish probably passes named arguments (id, name, expireDate) that no longer match saveWish's parameter names. A private extension under those names, which delegates positionally, keeps the call compiling without touching the repository. A test should check that a valid name returns true and reaches the repository. It should also check that any early exit in saveQuickWish, one that skips onSaved, returns false.